Building a SessionState from an imageStateInfo that has no data edit holder currently throws. A state without an edit holder should count as a state with no edit data: construction completes and its selected index is not added to the session indices.

Right now the constructor calls accumulate(imageStateInfo, previous), and accumulate calls imageStateInfo.getDataEditHolder().getDataEditCenter() with no check. If getDataEditHolder() returns null, that dereference throws. The comment in the constructor even states the precondition that a non-null holder is required. Callers that build states for images never edited probably have no holder, so the requirement is easy to break. Semantically, a missing holder means there is no edit data, and the code already handles "no edit data" by skipping sessionIndices.add(selectedIndex).

The smallest fix is a null check on the holder, placed before the hasEditData call in that same condition. Then a null holder takes the existing "no edits" path. I am not changing hasEditData to accept null. A null data edit center inside a non-null holder is a separate case, and I leave it alone. I also update the constructor comment so it describes the new behavior instead of the old precondition. A test should build a SessionState with a null holder and check two things: construction succeeds, and selectedIndex is absent from sessionIndices. The existing with-edits case should still add the index.